When a branch's OPAC.ServerUrl points more than one folder deep under the server, for example .../api/current-page-data, requests to that address do not get that branch as their current department. Branches must be identifiable by server URLs of any depth, so that a request to the configured address is served as the configured branch.

Today requestUrlPrefix in RequestUrlCurrentDepartmentWebResolver cuts the request URL down to scheme, host, port, context path and only the first path segment. A branch configured with a two-folder URL like .../api/current-page-data can then never match, because the prefix the request produces stops at .../api. The cut was meant to keep the number of cached URLs small, but it throws away exactly what tells such branches apart. The simplest fix is to use getRequestURL() as it stands. That gives the whole path and no query string, so query parameters still do not multiply the keys. The cost is more distinct URLs in the cache, and I should check how that cache is bounded. I also need to check how the lookup compares stored server URLs with this string. If it uses a prefix or startsWith match, a first-level address probably still works. If it needs exact equality, branches set to a bare host or a one-folder URL could stop matching deeper requests, so that part needs a look before I rely on this.

For the test, as tester2 I set OPAC.ServerUrl:95: to the local server's /api/current-page-data, GET that page, and assert that currentDepartment has id 95. The setting is deleted in a finally block so other tests are not affected. The failure message pulls out just the currentDepartment fragment so a mismatch is easy to read.